The FileManagerFactory's provider fields and parameters carry misleading names. The ChatApi provider is called chatClientProvider and the ChatPreferences provider is called chatHelperProvider, so the names don't match the types they supply. Anyone reading or wiring this factory has to check the generic types to see what each provider holds. The names should plainly reflect ChatApi and ChatPreferences, matching how sibling factories name their providers.

Right now FileManagerFactory holds three public providers: contextProvider, chatClientProvider typed Provider<ChatApi>, and chatHelperProvider typed Provider<ChatPreferences>. The constructor, the static create method, and get() all use these names. get() passes contextProvider.get(), chatClientProvider.get() and chatHelperProvider.get() to provideFileManager. The behaviour is fine. The problem is only that "client" and "helper" don't describe ChatApi and ChatPreferences, which makes the wiring harder to read. The same drift shows up in other factories I'm cleaning up alongside this one, such as TransactionRepositoryFactory and SplitCardViewModelFactory. There, names like apiProvider/storeProvider and prefsProvider/repositoryProvider are being replaced with ones tied to the provided types.

I'm renaming the two providers to chatApiProvider and chatPreferenceProvider. I'll apply the new names consistently across the fields, the constructor and create parameters, the assignments, and the get() call. contextProvider already fits, so it stays as it is. Parameter order and types stay the same, and so does the argument order into provideFileManager, so positional callers of create and the constructor don't change. The fields are public, though. Any code that reads chatClientProvider or chatHelperProvider directly will break, and I still need to search the project for such references and update them. A test should build the factory with known providers and check that get() hands the ChatApi and ChatPreferences instances to provideFileManager in the right positions, so the rename doesn't accidentally swap them.